Search history breaks when a keyword contains characters such as an apostrophe (for example "men's shoes"). Looking up an existing entry, listing matching suggestions, and updating an entry's count and date can fail or miss the row, so those searches are never recorded or suggested properly. Any text a user can type should be stored and matched exactly as entered.

In SearchHistoryKeeper, the raw keyword string goes straight into the ORMLite builders in three places. It goes into eq on "search_key_word" when looking up an existing entry. It goes into like with "%" wrapped around it when fetching suggestions by type. It also goes into updateColumnValue when rewriting an entry along with its times, date and type. As far as I can tell, ORMLite then puts the value into the generated SQL as text, so a quote or similar character inside the user's text can probably produce malformed SQL or a non-matching comparison. The search_type value comes from the app rather than from user input, so I'm leaving those calls as they are.

The fix within ORMLite is to wrap each user-derived value in a SelectArg so the builder emits a "?" placeholder and binds the value. That is cleaner than escaping quotes by hand, which would have to match whatever quoting ORMLite does internally. For the LIKE case I build the "%keyword%" pattern first and wrap the whole string. The update call needs the same treatment, or saving a quoted keyword would still fail even after the lookup works. A test should save a keyword containing an apostrophe twice and check that the times count goes up on the existing row instead of adding a new one. It should also check that a partial keyword returns that entry among the suggestions.